Tapping an event tile on a page always opens the event's normal form, even when the page item marks that event as special. Special events should open in their special form, so users see the intended presentation. Ordinary event tiles should keep their current behaviour.

Right now the Event view holder keeps only the bound PreviewForm in currentEvent, and its click listener calls openEvent with just the event id. openEvent in PageItemViewHolder calls FormActivity.start with a hard-coded false as the last argument, so the special form is never requested. PageItem.Event probably now carries a special flag (I need to confirm that it exists upstream), but nothing reads it when a tap happens.

I will give openEvent a showSpecialForm parameter that defaults to false and pass it through to FormActivity.start. With the default, any other callers of openEvent keep today's behaviour. In the view holder, I will store item.special next to currentEvent during bind, and the click listener will pass both values. The listener is set once in init, so the flag has to live in a field, not be captured at bind time. Because holders are recycled, bind has to overwrite the flag every time so a stale true never carries over. A test should check that a special item opens the special form and that a non-special item rebound into the same holder does not.